Several GUI tests look up a showing window by scanning Frame.getFrames() with hand-written loops, and each loop filters a little differently. For example, the settings test never checks visibility while scanning. Finding the visible frame of a given type should be consistent and shared, so the tests stop duplicating fragile lookup code.

In ViewTest.settingsMenuShowsConfigPanel, the test walks every Frame, keeps the last one that is a ConfigFrame regardless of visibility, and then asserts isVisible separately. Other tests do the same with small variations. ClassJobsTest has its own shownCurveFrame helper. ModelJobsTest inlines an instanceof-and-visible loop. TestGaussTest matches on visibility and title and then casts. A stale, hidden ConfigFrame left by an earlier test could be picked up, and the copies are drifting apart.

I'll add a generic shownFrame(Class) to TestView that returns the first frame that is an instance of the type and is visible, cast via type.cast, or null. Because it only returns visible frames, a non-null result already implies visibility, so the separate isVisible assertion in ViewTest goes away and assertNotNull covers it. The Frame import here becomes unused. The other callers switch over and ClassJobsTest's package-private helper is dropped. TestGaussTest keeps its title check as an explicit assertEquals instead of a filter.